Checkout through UnionPay in the settlement screen always runs in production mode because the mode argument is hard-coded. We need the mode to follow the app's configured environment so that test builds can pay against the UnionPay test environment without changing this screen.

When the server answers the UnionPay request with flag 1, the settlement activity reads the "tn" serial number. If it is empty it shows a toast, and otherwise it calls UPPayAssistEx.startPayByJAR with the literal "00" as the last argument. That value picks the UnionPay environment, probably "00" for production and "01" for test. Because it is hard-coded, a build pointed at a test backend still opens the production plugin with a test tn, and the payment fails.

Rather than adding a build-type check here, I'll pass AppInfo.unionMode, next to the app's other environment settings. I still need to confirm that field exists and defaults to "00" for release builds. The empty-tn toast and the failure path stay the same. A test should check that startPayByJAR gets whatever unionMode holds, for both the production and test values.